After the share/recommend screen is recreated (for example on rotation or when the app comes back after being killed), the two tabs, "all" and "my", can be out of step with what is on screen. The activity should work with the tab fragments that are actually displayed, so that state and later interactions still reach the visible tabs.

Right now, on every onCreate, the activity builds a fresh all_fragment and my_fragment, gives each a "type" argument, and adds them to fragmentList. That list then feeds the ViewPager adapter. When the activity is recreated, though, the FragmentManager has already restored the old tab fragments under tags of the form "android:switcher:" plus the pager id plus the position. That is probably what a FragmentPagerAdapter uses. The adapter then reuses those restored fragments rather than asking for new ones. So fragmentList ends up holding instances that never get attached, and anything that goes through the list misses the visible tabs.

My fix is to look each position up in getSupportFragmentManager() by that tag, and to fall back to the newly built fragment only when nothing was restored. I am not trying to clear out the restored fragments, because keeping them also keeps their state. A restored fragment keeps its saved arguments, and the new Bundle is simply dropped, which is fine since the "type" values are the same. One thing to check: the lookup reads viewPager.getId(), so viewPager has to be assigned before this code runs. I also need to confirm the adapter really is the kind that tags fragments this way. A test should recreate the activity and then assert that fragmentList holds the fragments that are actually added at positions 0 and 1.